In IndustryMainPresenter, the field holding the in-flight valuation call is named `valuation`. It reads like valuation data rather than a cancellable request. That makes the cancel-before-refetch logic in getValuationData harder to follow. The field should be named so it plainly reads as the pending request, matching the same cleanup in the insight presenter. Behaviour stays unchanged.

Today getValuationData disposes the previous Disposable stored in `valuation` if one exists. It then builds the observable and keeps the new call from RestManager.makeApiCall in that same field. Finally it registers the call through addToDisposables. The doc comment explains the purpose: cancel the chain's request that is still running, so its late answer cannot fill the page selected after it. A field called `valuation` next to IndustryChainViewModel data suggests a value rather than a request handle, which hides that purpose.

I'm renaming the field to `valuationRequest` and updating all three of its uses: the null check and dispose, the assignment, and addToDisposables. InsightPresenter already has the matching change, from `insight` to `insightRequest`, so both presenters follow one convention. The field is private, so nothing outside the class should reference it. The mapping code and the listener stay untouched. Since behaviour doesn't change, a test only needs to confirm that calling getValuationData twice still disposes the first request, and that the view receives only the second result.